The booking-request fragment parser and serializer call the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), p(), G(), a() and b(). Nobody can tell at a glance whether a call reads a token, skips a subtree or writes a field name. Sibling parsers in the same family are moving to the standard, readable streaming-API method names, and this one should follow. Parsing and serialization must behave exactly as they do today, with the same fields, the same skipping rules and the same JSON output, so that stored flat buffers and their clients are unaffected.

The parse method opens by checking whether the current token starts an object. If it does not, it skips the subtree and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and null names, and then switches on the name's hash code. String fields go through fb.b, booking_status goes through fb.a over the enum parsed from text, start_time is read as a long with a presence flag, nested tables are delegated to child parsers, and unknown keys are skipped. The serializer writes a start object and then emits each field only when its slot is non-zero or non-null. It expands the page table inline, omits start_time when it equals 0, and writes an end object. Every one of those parser and generator calls uses a one-letter name, which makes overloads like a(String) next to a(long) especially hard to read.

The need here is readability, not a bug fix. I want every opaque call swapped for the readable name it stands for. On the parser side, h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText() and G() becomes getValueAsLong(). On the generator side, g() and h() become writeStartObject() and writeEndObject(), a(String) becomes writeFieldName, b(String) becomes writeString, and a(long) becomes writeNumber. The sibling parsers for the user, the invoice and the platform call-to-action are getting the same renames, so this class should match them rather than stay the lone holdout.

I am deliberately leaving the flat buffer side alone. The fb.a and fb.b builder calls and the mutableFlatBuffer.o, j, i and e reads keep their current names in this file. Renaming them belongs to a separate pass, and mixing the two would make it harder to confirm that nothing changed. I am also not restructuring anything. The hash-code switch, the continue in the start_time case, and the reuse of fieldOffset while descending into the page table all stay as they are, even though some of them look questionable. The goal is a pure rename that a reviewer can check mechanically.

The main risk is picking the wrong overload. One-letter a() on the generator means writeFieldName when it takes a String and writeNumber when it takes a long. The start_time write must end up as writeNumber(long) with startTime, which is declared long, and must not become a field-name write. The same letter g() means skipChildren on the parser but writeStartObject on the generator, so every call site has to be checked against its receiver. I also need to confirm that getValueAsLong keeps the behavior of the old G() for non-numeric or out-of-range tokens. I am inferring that from the name, and it still needs a look.

Beyond this file, the child parsers it calls, such as the suggested time range, page, user and product item parsers and the page's service-config serializer, are probably being renamed too, and they need to compile against the same parser and generator API. Any comments that still refer to the old letters, like one elsewhere saying G() reads a long, should be updated so they don't go stale.

A test should round-trip a booking-request JSON with every field through parse and serialize and assert that the output JSON is identical. It should also check that a non-object input yields 0, that null values and unknown keys are skipped, that a repeated key keeps its later value, and that a start_time of 0 is omitted while a large long survives intact.